Code across the project refers to empty collections through the opaque static fields M60.l and N60.l. This hides intent, and a reader cannot tell these are shared empty lists and maps. Every such reference should use the standard Kotlin empty-collection accessors instead, with unchanged behaviour.

In ActionLambda3, when a ProviderPersonalizationBackup has no pinned or hidden entry for a ContentType's name, the code falls back to a local empty list taken from M60.l. It then hands both lists to PE.j1 to build the combined ArrayList. The name M60.l says nothing, and other classes use the same field, and N60.l for maps: GameDetails' no-arg constructor, PointerInputChange.getHistorical, LazySerialDescriptor.getAnnotations, PagedItemState and others. I'll replace each use with CollectionsKt.emptyList(), or MapsKt.emptyMap() for maps, and import those classes.

A local helper would just bring back an opaque name, so calling the Kotlin accessors directly is clearer. The fallback logic stays the same: a null lookup still becomes an empty list before combining. One thing still needs a look: whether any code relies on identity with M60.l, such as a reference comparison. If it does, swapping the source of the empty value could change results. A test should confirm that a backup missing the type's pinned and hidden entries still yields an empty combined list without throwing.